The status bar helper that switches between dark and light status bar icons has confusing local variable names. In the MIUI reflection branch, the `Method` handle for `setExtraFlags` is called `extraFlagField` even though it is a method, not a field, and the window's class is just `clazz`. In the API 23+ branch, the system UI visibility bitmask is called `ui`. Anyone reading or changing this code can easily misread what each value holds. The variables should be renamed to say what they are, with no change in behaviour on any device.

Today the MIUI path gets the window's class and stores it as `clazz`. It reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` value from `android.view.MiuiWindowManager$LayoutParams`, then looks up the declared method `setExtraFlags(int, int)` and stores it in a variable named `extraFlagField`. The calls `invoke(window, darkModeFlag, darkModeFlag)` and `invoke(window, 0, darkModeFlag)` then look like they act on a field. That makes the value/mask meaning described in the nearby comment harder to follow. For API 23 and above, the decor view's visibility bits are read into `ui`, the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` bit is set or cleared, and the bits are written back only if they changed.

I plan to rename `clazz` to `windowClass`, `extraFlagField` to `setExtraFlags`, and `ui` to `flags`. A method handle named after the method it wraps makes each `invoke` read like a direct call. `flags` matches what `getSystemUiVisibility` returns, a bitmask. I am keeping the structure as it is and not pulling the reflection into a helper. The aim is only readability, and a bigger refactor inside the try/catch would risk changing which exceptions get swallowed. The existing `window` local is still used as the invoke target, so the new names do not clash with anything.

These are local variables, so nothing outside these methods should be affected. I should still check that no other variable in the same scope already uses `flags` or `windowClass`. The compiler will catch a clash, but a nearby copy of this pattern elsewhere might deserve the same rename for consistency. No new tests are needed beyond what already exists. If there is coverage, it should confirm that the light-status-bar bit is set when `darkmode` is true, cleared when it is false, and that `result` is unchanged.